The DTO classes build their lazily created child serializers through a class named `ErrorSink`. That name says nothing about what the class does, and it misleads anyone reading the serializer setup. The DTOs should refer to a type whose name says it produces serializers, with behaviour unchanged.

In `PlannedResponse`, `serializersLazy` holds one `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The initializer is `new ErrorSink(16)`, and index 0 serves `talepler`. The other DTOs work the same way: `TranslationPack` uses 13, `BugunYanit` 12, `KesinlestirYanit` 14, `KonumIstek` 15 and `TanimlarDto` 17 and 18. The integer probably picks which serializer the shared class builds. The class acts as a serializer factory handed to `lazy`, and the name `ErrorSink` suggests error handling it does not do.

I rename the class to `SerializerLambda` in `app.store.mapping` and update every import and constructor call. I keep each integer exactly as it is, because changing one would hand a field the wrong serializer. I also keep the PUBLICATION mode. In `KonumIstek` the local variable named `sink` gets a clearer name as well.

Other files probably still reference the old name, so I will search the whole project for `ErrorSink`. A test should serialize and deserialize each DTO, `PlannedResponse` with its `talepler` list included, and confirm the output is the same as before the rename.